In TabbedMenu, the parameters of setItems and setTabIndex have terse names (i and ti) that say nothing about what they mean. In setItems, i also sits next to the loop counter j, which makes the array indexing easy to misread. Readers should be able to see from the names alone which argument is a tab and which is a tab index, and behavior must not change.

setItems(i, items) reports and ignores any i greater than tabItems.length - 1. Otherwise it replaces tabItems[i] with a fresh 200-slot array and copies items in using j. setTabIndex(ti) assigns tabIndex and resets itemIndex and scrollOffset only when ti < tabItems.length, then calls recalcScroll. The bodies are fine. The trouble is that i reads like a loop index beside j, and ti is cryptic. I'll rename them to tab and index, which matches what the surrounding comments already say ("Out-of-range tabs", "Indexes at or past the tab count").

This is a pure rename, so every comparison, the error message text, the 200-slot allocation and the copy loop stay exactly as they are. I leave the existing quirks alone on purpose, including the missing check for negative values and the overflow past 200 items, since changing them would go beyond a readability task. Java callers pass arguments by position, so nothing else needs to change. Existing tests, if any, should pass unmodified, and no new test is needed beyond confirming that the class compiles and behaves the same.